The snapshot retry scheduler builds and enqueues its upload work through a set of home-grown wrapper types and helpers, not the standard WorkManager and Kotlin library APIs that the rest of the app is moving to. The policy it computes is never handed to the enqueue call, and the backoff carries no explicit delay, so how a rescheduled snapshot behaves is unclear. I want the retry scheduled with the real WorkManager API: replace any pending unique job, require a connected network, apply a 15‑minute exponential backoff, keep both tags, and keep the clamped initial delay. Trimming of required string values should behave as before.

Right now the scheduling method turns delaySeconds into an absolute runAtMillis, then clamps the remaining delay to zero or more with Math.max. It then assembles the request from types under work, workruntime, network and collections. It builds a WorkConstraints that wraps a NetworkRequestSpec created with null, plus a CONNECTED requirement and an empty trigger set. It sets those constraints by casting builder.spec to WorkSpecRecord and writing a field, and adds tags by casting the builder's tags field to a LinkedHashSet. Finally it calls WorkRuntime.getInstance(context).enqueueUnique with only the name and the request.

Two things bother me beyond the fact that these wrappers are not what the neighbouring classes use. First, a REPLACE policy is computed into a local and then dropped, so the call never says what should happen to an already-queued snapshot job with the same unique name. Because this scheduler is meant to push the retry to a new time, that choice is the whole point and has to be explicit. Second, setExponentialBackoff takes no arguments, so the retry interval depends on whatever that wrapper defaults to. The code already declares a MINUTES unit for backoff but never uses it. The NetworkRequestSpec marker is read and then ignored too.

I am going to go straight to androidx.work. That means OneTimeWorkRequest.Builder with setConstraints, setInitialDelay(max, MILLISECONDS), setBackoffCriteria(EXPONENTIAL, 15, MINUTES), addTag for both tags, and WorkManager.enqueueUniqueWork with the REPLACE policy passed in. I could keep the wrapper layer and fix the two defects inside it, but the store and the periodic snapshot task are moving to WorkManager, BackoffPolicy and ExistingWorkPolicy too. One code path is easier to reason about than a facade nobody else uses. The field pokes and casts go away, because the real builder has proper setters. The Constraints constructor I use takes the network type, four boolean flags, two -1 durations and the trigger set. That matches what the old code passed, minus the null network-request wrapper. The CollectionsList.toSet call becomes CollectionsKt.toSet, and StringUtils.trim becomes StringsKt.trim on a CharSequence.

I need to keep the edge cases intact. A negative delaySeconds still yields zero delay through Math.max on runAtMillis minus the current time. The required-string helper still maps a non-String value to null. It still trims, and it throws IllegalArgumentException with the name plus " is required." when the result is null or empty, so only the trim call changes. The unique name stays "obledex-installation-snapshot-retry", and the two tags stay "obledex-installation-snapshot" and "obledex-installation-snapshot-retry".

Other code must match. The snapshot store's retention cancellation and its one-time retention request should move off the same wrapper packages, and the periodic snapshot task's jitter clamp and token trim off its Q0 and p3 helpers, in the same sweep. MainActivity's imports also move to androidx and Health Connect types. Once nothing references the old work, workruntime, network, collections and text helper packages, they can probably be deleted, but I still need to check for remaining callers. The build needs androidx.work on the classpath, which it probably already has given the worker classes.

A test, probably using WorkManager's test helpers, should pin down several things. Scheduling twice under the same name leaves one enqueued request, the second, which proves REPLACE is honoured. The request carries both tags and requires a connected network. Its backoff is exponential at 15 minutes. Its initial delay is zero when delaySeconds is negative and close to the requested value when it is positive. A separate unit test should check the required-string helper: surrounding whitespace is stripped, and blank or non-string input throws with the expected message.